SearchFriendsActivity registers a receiver for the "action_weibo_auth" broadcast on the application context and never unregisters it. Each time the screen opens, another receiver is added, and it holds on to an activity that is already gone. That leaks activities and can deliver Weibo auth results to dead screens. Each activity instance should stop listening once it is destroyed.

In onCreate the activity builds a new FriendsTokenReceiver(this) and registers it through LocalBroadcastManager on getApplicationContext(). No reference to it is kept, so nothing can unregister it later. The old comment even says the receiver is not tied to the activity's lifetime. Since the receiver holds the activity, every destroyed instance stays reachable for as long as the manager lives. Every later "action_weibo_auth" broadcast also fans out to each stale receiver.

I'll store the receiver in a field and override onDestroy to unregister it with the same application-context LocalBroadcastManager. I'll null the field afterwards and call super.onDestroy() at the end. The null check keeps this harmless if onCreate failed before registration. Unregistering in onStop/onPause would be wrong, because the auth result probably arrives while another screen is in front. A test should open and destroy the activity, then send the broadcast, and confirm no receiver for the destroyed instance gets it. FriendsTokenReceiver's own handling probably still needs a look in case it keeps a strong reference elsewhere.